When updating one news topic throws, the failure is swallowed silently: no log entry appears and the update listener is never told. The refresh spinner and any error UI are left hanging. Failures should be logged and reported to the listener, while other topics keep updating.

In NewsFragmentsManager, updating a topic calls adapter.updateNews(updateListener) inside a try with an empty catch. The comment says this is on purpose, so that callers looping over every topic keep going. The cost is that the exception disappears and the listener never gets a callback. A caller waiting on it, such as the list fragment's loading task, probably never learns the refresh failed. I keep the catch so the loop still continues. In it I log with Log.e under MainActivity.TAG, include the topicIndex and the exception, then call updateListener.errorOccured(). Rethrowing would break the loop, so I don't do that.

updateListener may be null, so I guard the call. If the listener was already notified before the throw, it could now hear about both success and failure. That still needs a look. A test should throw from a stub adapter and check that errorOccured fires once, that a null listener does not crash, and that the next topic still updates.